The distribution channel is read in several places, and the lookup should come from one agreed source. In the looping clock video, the vivo-channel check that decides whether the surface is drawn above the window's other views must keep matching the channel the rest of the app sees.

Right now the prepared listener sets the video's scaling mode to scale-to-fit-with-cropping. It then calls setZOrderOnTop and setZOrderMediaOverlay on the binding's surface view only when two things hold: DeviceInfoHelper.getChannel() is not "vivo", and the SDK is below TIRAMISU. The channel is also read elsewhere: the huawei market and unlock listeners, and ViewAccessHelper.getChannelName, which today returns DeviceInfoHelper.getUserString() rather than the channel at all. I am moving all of these callers onto AdSettings.getChannel(). I am not leaving a second helper around that could drift from the first.

Here I only swap the import and the call and leave the rest of the condition exactly as it is. "vivo".equals(...) stays on the constant side, so a null channel still counts as non-vivo and the z-order calls still run below Android 13. DeviceInfoHelper probably needs a check afterwards for callers that are left. A test should pin three cases. With the channel "vivo", or on TIRAMISU and later, neither z-order call happens. With any other channel below TIRAMISU, both calls happen.